When a destination comes in over SDL, route search on the head unit misbehaves. Routes are requested without a starting point, so they do not start from where the car actually is. The result handling can also react to a leftover search state instead of the new search's outcome. After guidance starts, the display pops back to the search start screen instead of going to the guidance start screen. Routes should begin at the car's current position, route selection should reflect the real result of this search, and starting guidance should open the start screen.

Today the SDL command handler sets the route destination, subscribes to observeSearchState() with take(1), and only then calls searchRoutes with a RouteRequest whose start is null and whose points are just command.destinations. The comment I want to add says the state is kept and starts Idle. If that holds, the subscriber probably receives the current state straight away, and take(1) ends after that value, which may be Idle or a stale Success or Failed from an earlier search. So the subscription can finish before the new search has any result. Separately, the null start means the route has no defined origin.

My plan is to read the car's position from PositionController.getInstance().currentPosition. If it is available, I wrap it in a PlaceDetail with empty name fields and use it both as the request's start and as the first waypoint, through listOfNotNull(start) + command.destinations. If the position is null, the request falls back to the destinations alone with a null start, which is the same as now. I also call searchRoutes first and subscribe afterwards, filtering to Success or Failed before take(1). Filtering matters more than the order here. Without it, an intermediate value such as Idle or a searching state would still be taken as the end of the search. I still need to check that a stale Success cannot be replayed when the subscription is made. If it can, the filter alone does not guard against that.

In the guidance start path I replace popBackStack(R.id.sdl_search_start_dest, false) with navigate(R.id.action_to_start). That action must exist in the navigation graph and be reachable from the route selection destination, so I need to confirm it. Tests should cover three things. The request should include the current position as start and first point when one is available, and the destinations alone when it is not. Route selection should open only after Success. Starting guidance should navigate through action_to_start.